Building the two purchasable products in the card builder, the single-card product and the subscription, no longer fits the product model. The catalog item's numeric id and the subscription's exchange identifier must be stored under the fields the product classes now expect, so purchases carry correct product data.

Right now the card builder builds a ManagedProductBuilder from the purchase SKU and the catalog item id, then stores that id, parsed as an integer, through setProductNumber. The SubscriptionAccount gets the subscription SKU, the same integer through setProductNumber, and the subscription_exchange_id string resource through setExchangeId. The product classes now expose this data as a source product and an offer code, so these calls name the wrong setters for the current model. The fix is to call setSourceProduct in both builders and setOfferCode for the exchange id string.

The values stay the same. It is still the integer from catalogItem.getId() and the same string resource, and the chained casts and the order of the list (single card first, then the subscription) stay as they are. Integer.valueOf still throws if a catalog id is not numeric, and this edit does not change that. I still need to check that no other caller uses the old setters. A test should confirm that both products report the catalog id as their source product and that the subscription's offer code equals the resource string.